The recorder service still pulls its file, media and time helpers from the old common core helper packages, while the screens have moved to one shared set of utilities. That split should end, so that there is a single copy of each helper. The elapsed time in the recording notification should read as a plain duration, with an hours field once a recording passes an hour.

The service imports FileUtils, MediaInfo and TimeFormatter from common.core.app packages. The other screens are being pointed at app.utils, and that package has its own TimeFormatter, MediaInfo and FileUtils, so I am switching the service's imports to match. Both updateTimeDisplay and updateNotification currently build the label with TimeFormatter.formatTime(_currentMillis). In the new TimeFormatter, formatTime takes tenths of a second and prints "mm:ss.d". formatDuration prints "mm:ss", or "h:mm:ss" from one hour on, which suits a notification better, so both call sites should use it. Because the text changes less often, the existing check that skips rebuilding the notification when _timeStr is unchanged also skips more work.

The risk is units. formatDuration has an Int overload that takes seconds and a Long overload that takes milliseconds. Which one runs depends on the type of _currentMillis, so I need to confirm that type and what the field really counts before choosing the divisor. A test should pin the label at a few known elapsed times, including just under and over an hour. The remaining FileUtils and MediaInfo call sites in the service also still need a look, to confirm that the app.utils versions offer the same methods and behaviour.